Bottom sheet picker dialogs are not given the delegate that restores their initial keyboard state, so they can fail to bring the keyboard back as expected. Picker dialogs should receive that dependency, along with everything other project dialogs already get.

The component currently has an injectBaseMembers for BaseProjectsDialogFragment that uses BaseProjectsDialogBinder.setRouter with a fresh loading-state presenter. Nothing gives a BottomSheetPickerDialogFragment its keyboard state restore delegate, so that field probably stays unset. I plan to add an overload that takes BottomSheetPickerDialogFragment<?>. It first calls the base overload through an explicit cast, so the router is still set and the base logic is not copied. Then it sets a new InitialKeyboardStateRestoreDelegate through BottomSheetPickerBinder. The wildcard lets one overload cover every picker type. I create a new delegate for each fragment rather than sharing one, because keyboard state belongs to a single dialog.

Java picks an overload by the static type at the call site. Callers that still hold a picker as BaseProjectsDialogFragment would bypass the new method, so I still need to check those call sites. A test should inject a picker fragment and check two things: that the keyboard delegate is set, and that the router from the base injection is still in place.